LoginPresenter's login-user request chain calls opaque single-letter methods such as b(...) and a(...) on unclear classes like c.a.l.a_2, and logs through LogUtils.e4. It should use the standard RxJava scheduler and subscribe calls, and the usual error logger, so the code is readable, consistent with the other presenters, and builds against the real library.

Today purchase() fetches the login user by token and user id. It chains b(c.a.l.a_2.b()) and a(c.a.a.b.a_2.a()), then a(...) with a success lambda that, when mView is non-null, calls showUser and complete. onLoginError only calls LogUtils.e4. These names are unclear. Judging by the position in the chain, they are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. I will spell those out with fully qualified Schedulers.io() and AndroidSchedulers.mainThread(). I am not pulling in an RxSchedulers compose helper here, so the threading stays explicit and matches the other login presenter's chain.

The behaviour must stay the same. Work runs off the main thread, and results reach the view on the main thread. Errors are only logged and the view gets no error callback, as the doc comment says. LogUtils.e4 becomes LogUtils.e, and I still need to confirm that e(Throwable) exists in LogUtils. The same renaming runs through the other presenters, so they all need to compile together. A test should check that showUser and complete fire on success and that a failure calls nothing on the view.